In MethodsExecutionRangeDAO, serializeCurrentExecutionRange copies the xstream field and currentExecutionRange into local variables that serve no purpose. This makes the method harder to read. It should use the fields directly, and the saved output must stay exactly the same.

Right now serializeCurrentExecutionRange starts by copying xstream into a local xStream and currentExecutionRange into a local executionRange. It then uses only those locals: it calls toXML on the range and later calls getFileName on it. Nothing between the copy and the use changes either field, at least not in the lines I'm working with, so the aliases only add noise. The near-identical names xStream and xstream are also easy to confuse. I'll drop both locals and call xstream.toXML(currentExecutionRange) and currentExecutionRange.getFileName() directly.

The one possible behavioural difference comes from concurrency. The locals take a snapshot of the range once, so reading the field twice could give two different objects if another thread reassigns currentExecutionRange in the middle of a save. I still need to check whether anything else can reassign it during a save. If nothing does, the change is purely cosmetic. A test should confirm that the XML text and the file name written for a given range are unchanged.